The preview-screen tests for sharing do not hold up under Robolectric. Each test sets up its own storage, but the shared file's URI is checked by reading the file back through the app's FileProvider. That read depends on how the provider and the public Downloads folder resolve inside the test environment. The API 29 case also needs a whole second SDK configuration. I want these tests to run reliably in one environment. They should confirm that the chooser hands out the provider URI for exactly the expected file, and that saved copies hold the right contents.

Today the helper `shared` takes the next started activity from the preview screen and checks that it is an `ACTION_CHOOSER`. It then checks the wrapped send intent's type and the stream URI's authority. After that it opens the URI through the content resolver and returns the text, so each test asserts on file contents read through the FileProvider. The API 29 test gets its environment from a method-level `@Config(sdk = 29)`, and the context comes from `ApplicationProvider`.

Reading through the content resolver is the weak point. Under Robolectric, the Downloads folder that `Environment.getExternalStoragePublicDirectory` returns probably does not fall under the roots in the provider's paths, although it does on a device. A second, static problem sits underneath that. FileProvider keeps its path strategies in a static `sCache` keyed by authority, and Robolectric gives each test fresh temporary directories. A later test therefore resolves against roots left over from an earlier test. Either of these can make `getUriForFile` fail, or make the resolver miss the file. That has nothing to do with whether the app shares the right file.

My fix is to make the environment look like a device rather than weaken what the tests check. In `setUp` I point the public-directory root at external storage with `ShadowEnvironment.setExternalStoragePublicDirectory`. I also clear FileProvider's `sCache` through `ReflectionHelpers`, so each test builds its strategy from its own directories. Relaxing the assertion to check only the authority would be simpler. It would stop proving which file gets shared, though.

With the provider set up correctly, I no longer need to stream the content. The new helper `assertShared` compares the intent's `EXTRA_STREAM` with `FileProvider.getUriForFile` for the expected file under the app's authority. That pins down both the provider and the exact file. Where a test also cares about the saved copy's contents, as in `imageShareSavesAndSharesTheCopy`, I read that file straight from `saveDir` with `FileUtils`. For `aSavedStatusOfTheSameNameFromAnyFolderIsTheMatch`, the file elsewhere only needs to exist, because the URI identifies it. An empty file in a freshly made directory is enough there.

For the API 29 test, I set `Build.VERSION.SDK_INT` to 29 with `ReflectionHelpers` instead of using a separate `@Config`. The app code presumably branches on `SDK_INT`, so this reaches the up-to-29 copy, share and delete path without loading a second SDK. The static field outlives the test, so an `@After` restores it to 35, matching the class-level config; otherwise later tests would quietly run the old-API branches. I also take the context from `RuntimeEnvironment.getApplication()`. That keeps the test on Robolectric's own API, which the new setup already relies on, and the `androidx.test` import and `IOUtils` go away.

The tests should pin down a few things. The chooser wraps a send intent of the right MIME type. The stream URI equals the provider URI for the saved copy, or for the matching saved status found in another folder. The copy in `saveDir` holds the status text. On the API 29 path, the original status file itself is what gets shared. One thing still needs a look: that clearing `sCache` by reflection works with the androidx.core version in use, since the field name is internal.